Buying a product directly ("buy now") gives the wrong details to the checkout screen. When the customer picks a subscription selling plan, the amount passed on is still the variant's own price and not the plan's adjusted price. On web checkout, only the checkout URL is kept, so the checkout screen does not know which cart (the buy-now item's) it is opening. If no variant is selected, the checkout screen silently fails to open. Separately, the size chart row should show exactly when the product's data includes a size chart.

Today the web-checkout branch of the buy-now callback keeps only `bundle.getString("CheckoutUrl")` in `selectedCurrency`, which later becomes the webview URL. The cart id that goes with that URL is dropped. When the checkout screen is launched, `payment_amount` comes from `selectedVariant.getPrice()`. The existing comment warns that a null `selectedVariant` throws there, the surrounding catch swallows the exception, and no checkout screen opens. There is already a price lookup that indexes `product.getVariantList()` by `retryCount` and falls back to `getOriginal_price()` when `getPrice()` is not positive. That lookup is probably `getSelectedVariantPrice()`, and it runs inside its own try/catch that reports errors through `ErrorReportTask`. The name `retryCount` for the variant index is unclear, but I leave it alone.

I'll reuse that lookup for `payment_amount` rather than guarding `selectedVariant` at the call site, so there is one place that decides the price. In that lookup I'll walk the variant's `getVariantSubscriptionPlanModel()` list. A plan replaces the price when two things hold: its id, with the `gid://shopify/SellingPlan/` prefix stripped, equals `selectedPlanId`, and it has a price adjustment. Edge cases: a null plan list, an empty `selectedPlanId`, or a plan with no adjustment all leave the variant price in place. If several plans matched, the last one would win, although ids should be unique. A price string that will not parse throws into the existing catch, which reports it. It would be worth checking what the method returns in that case.

In the web-checkout branch I'll also read `bundle.getString("CheckoutId")` into `checkoutId`, so the checkout opens that cart. Whoever posts that bundle needs to put `CheckoutId` in it, and the checkout screen needs to use it. Both still need a look.

In the visibility binding, next to the two rows that are always hidden, I'll show `priceText` and `divider` only when `getSize_chart_Json()` is non-empty. Those two view names are unclear for a size chart row, so I should confirm they really are that row's views. Tests should cover four things: the picked plan's adjusted price reaches `payment_amount`; with no plan picked the amount falls back to the variant or original price; `checkoutId` is taken from the bundle on web checkout; and the size chart row follows an empty versus non-empty chart value.